The chat screen has no check that voice messages render properly. A chat row for a voice message I sent should show its length as seconds followed by a double-quote mark, such as 3". A voice message I receive should carry the sender's nickname, such as 王律师. Both kinds should appear in the right order once the adapter reverses the newest-first history it is given. Voice rows are a separate layout path from text rows, so this needs to be pinned down, so that a regression in either direction is caught rather than reaching users.

The existing tests in this class open the message fragment and drive it with incoming text messages through receive(). That covers notices such as the VIP permission change, but nothing ever builds a chat row. ChatAdapter picks a layout by message direction and content type. A sent voice row and a received voice row are therefore two separate bind paths, and neither is checked today. The bound views I care about are tv_voice_length and txt_receiveMsgNickName. The adapter's own handling is something I still need to read before trusting exactly what it renders. It may also need fixing alongside this.

Going through the whole fragment and the IM message flow to reach a conversation screen would be slow and noisy. Instead I host a RecyclerView in a bare AppCompatActivity with a LinearLayoutManager and hand it a ChatAdapter directly. I build two Message objects from VoiceContent and MessageDirect, with UserInfo for me and for the other party, and set the other party's nickname. The adapter reverses its input, so I pass the list newest first: the received voice of 5 seconds with id 2, then the sent voice of 3 seconds with id 1. After reversal the sent message is row 0 and the received one is row 1. That also checks the ordering, because a missing or doubled reversal would put the wrong layout at each index and the view lookups would fail.

The assertions pin two things. Row 0's voice length text reads exactly 3", which fixes the format of seconds followed by a double quote. Row 1's received nickname reads 王律师, which confirms received rows take the sender's nickname rather than the id. I call idle() before reading so layout has run. I also need imports for the RecyclerView classes, the adapter, the IM content, enum and model types, and ArrayList and Arrays.